The journey tests lean on two helper vocabularies. Screen navigation goes through `Steps`: opening a dashboard module, grabbing the activity launched on top, and waiting to get back to a screen. Other flow concerns already live on `AppFlow`. As a result each test mixes both and repeats sign-in boilerplate. The wellness tracker tests should express opening a module, reaching the screen above, and closing back down through the single flow helper. They should keep the same behaviour and assertions, so the suite reads one consistent way and navigation semantics live in one place.

Today `openTracker` in the wellness tests calls `Steps.openModule(dashboard, "tracker")` with an activity from `Steps.signInAs(1)`. It then clicks the tracker by name and uses `Steps.next` to fetch the activity started on top. After tapping the add button, both tests call `Steps.next` again to get the add screen. They finish with `Steps.returnTo(bp, add)` or `Steps.returnTo(general, add)` to wait until the add screen is gone and the tracker is back. Assertions about the POSTed tracker body then run against `AppFlow.server()`. So the file already uses `AppFlow` for waiting and the fake server, and `Steps` for navigation as well as sign-in, text waits and clicks.

The other journey suites are moving navigation onto `AppFlow` too: `AppFlow.openModule`, `AppFlow.above`, `AppFlow.closeTo`, plus `tapCompose` and `confirm` elsewhere. I'm bringing the wellness tests in line. Two details need care. First, `openModule` takes the module key first, with the dashboard optional. Flowsheet and prescription tests drop the explicit `signInToDashboard()`. Here I must still pass the activity from `signInAs(1)`, because these tests run as a specific user (Leo, patient 5002), and the default would sign in someone else. Second, `closeTo` reverses the argument order of `returnTo`: the closing screen comes first and the screen we land on comes second. I'll swap carefully so the wait targets the right activity.

I keep `Steps.waitShown` and `Steps.click` as they are. Text lookup and clicking aren't part of this move, and other suites still use them. The unit-system dialog handling via `ShadowDialog` stays as is, since nothing about it depends on the navigation helpers.

No production code changes, so the tests are their own check. Both wellness tests must still pass with the same expectations. The blood pressure POST carries patient_id "5002" and tracked values "120" and "80". The weight and height flow still asks the unit question before posting. If `closeTo` waited on the wrong screen, the server request lookup would race or time out, which would show an argument mix-up quickly.